The previous-order rail renderer does not compile against the current utility and UI helper APIs. It calls a child-view extension that no longer exists in the ordering utils, and it passes an integer pixel value where a float corner radius is expected. The renderer needs to build again with unchanged behaviour, so stepper quantity updates and the header's rounded top corners keep working.

Two call sites in PreviousOrderRailRenderer no longer match the helpers they depend on. When a payload arrives, the renderer finds the item view inside holder.itemContainer whose tag equals payload.id, then updates that item's dish_stepper. It does this through a getChildViews extension imported from com.library.zomato.ordering.utils, and that extension now appears to be available only as a static-style ViewGroupUtils.getChildViews(viewGroup). I will switch the import and the call. The matching logic stays the same: firstOrNull on the tag, and the payload is skipped if nothing matches.

The header's corner radius comes from getDimenPixels(R.dimen.dimen_12, ...). That helper probably returns an Int here, while the floatArrayOf passed to setStrokedRoundedBackground needs Float values. Converting the radius once with toFloat() keeps every array entry typed correctly. Other files adjust getDimenPixels results with toFloat() in the same way, so I am following that pattern rather than changing the helper's signature.

There is no runtime change to test beyond compiling. A quick check should confirm two things: a payload whose id matches an item tag still updates that item's stepper quantity, and an unmatched payload is ignored.